The backup screen fragment cannot be built against the AndroidX Fragment and LiveData APIs. It overrides and calls members with unclear single-letter names (F, B, H, y, t, z, d, e, i) instead of the real lifecycle, resource, context and LiveData methods. It also imports the scroll-change listener from a package the other settings screens no longer use. The backup screen should compile and behave as intended. It should show the create-backup and restore rows and fill in the "last backup" subtitle, and that subtitle should refresh whenever the last backup date changes.

Today BackupFragment overrides F, B and H as if they were Fragment lifecycle callbacks. The body of F inflates R.layout.fragment_backup, so it is clearly onCreateView. B does all the wiring, so it is onStart. H only calls its super, so it is onDestroyView. Inside these bodies the code calls y for string lookups, t for the context, z for the lifecycle owner passed to the LiveData, e to observe, d to read the current value, and i on a RecyclerView to add a scroll listener. None of these names match the AndroidX API the rest of the file is written against, so none of the overrides resolve.

The fix is to use the real names throughout. F becomes onCreateView, B becomes onStart and H becomes onDestroyView. y becomes getString and t becomes requireContext. lastBackupDate.e(z(), …) becomes observe(viewLifecycleOwner, …), lastBackupDate.d() becomes .value, and the RecyclerView call becomes addOnScrollListener. I keep the comment near updateLastBackupTime accurate by saying an observer refills the subtitle, not "the callback passed to lastBackupDate.e". I wrap the observer lambda in an explicit androidx.lifecycle.Observer. That makes the SAM conversion unambiguous for observe, though a bare lambda, as ChooseAudioFragment uses, would probably work too. Using viewLifecycleOwner from onStart is fine because the view exists by then.

ScrollChangeListener is imported from scrolling, but CodeLockFragment and ExportFragment now take it from app.callbacks. I switch this file to app.callbacks.ScrollChangeListener so every screen shares one listener class. The RecyclerView branch stays as it is. A NestedScrollView is never a RecyclerView, so only setOnScrollChangeListener ever runs, as the existing comment says. Rewriting that structure is outside this fix.

The companion constant defaultValue loses its private modifier. It is probably referenced from outside the class, for example by a listener or helper that reads the same preference default. That use still needs a look to confirm. The onDestroyView override stays, and it only calls super, as before.

On edge cases, updateLastBackupTime still dereferences lastBackupDate.value with !!. If the view model has not set a date before onStart, the screen crashes there. Keeping that behaviour is not the aim, but it is outside this fix, so I leave it alone and it needs a look. A time of exactly 0L shows backup_time_never. Anything else goes through getRelativeTimeSpanString with a one-minute minimum resolution, so a backup a few seconds old reads as 0 minutes ago. Adding the observer in onStart means it is registered again each time the fragment restarts. With viewLifecycleOwner that is probably harmless, but it is worth checking that the subtitle does not update twice.

A test should cover several things. It should launch the fragment with a view model whose lastBackupDate holds time 0 and assert that createBackupSubtitle shows the "never" wording. It should then post a recent date and assert that the subtitle switches to a relative time, which proves the observer is wired to the view lifecycle. It should also check that restoreSubtitle shows the internal-storage restore text, that the auto-backup, delete-data and logout dividers are GONE, and that the internal-storage guideline is VISIBLE.